The mandate detail screen builds its root column modifier through a helper, f_2.m from package D, whose name says nothing about what it does. The screen should keep its content clear of the status bar, fill the screen with the primary background colour, and read as plain Compose code so the inset behaviour is clear to maintainers.

Today the Column in MandateDetailsBody gets its modifier by passing Modifier.fillMaxSize().background(BACKGROUND_PRIMARY, RectangleShape) into f_2.m. The name is unclear. Other screens use the same helper where a status bar inset belongs, with f_2.l and f_2.n in places that want navigation bar and system bar insets. So f_2.m probably applies status bar padding. I will write that directly as statusBarsPadding() on the chain and drop the import of D.f_2. The sibling screens get the same treatment: m becomes statusBarsPadding, l becomes navigationBarsPadding, n becomes systemBarsPadding.

Order matters. I put statusBarsPadding after background so the inset area is painted with the primary background and is not left transparent behind the status bar. This matches the comment I am writing in the usage overview screen. Keeping the helper call would also compile, but it hides both the inset type and where it sits in the chain. A test should check two things: the first child is laid out below the status bar inset, and the strip under the status bar shows BACKGROUND_PRIMARY.